The update screen's binding class, and several sibling bindings, are written against a small project-local helper package for finding child views and for the binding contract. A few other bindings use a differently, unclearly named helper for the same job. Code that expects a standard AndroidX `ViewBinding` cannot take these classes as they are, and the helpers duplicate what the library already does. The update screen binding should meet the standard AndroidX view binding contract and look up its children the standard way. Its required views, casts and failure behaviour must stay as they are.

Today `FragmentUpdateBinding` implements `RootBinding` from the local `binding` package. Its bind logic fetches each child with `ChildViewFinder.find(rootView, id)` inside a labelled `missingId` block. Any null result breaks out of the block, so every listed view is required. That includes `toolbarView`, which is checked but not stored. `progressBar` is cast to the app's own `ProgressBar` from `ui.views`, so a platform `ProgressBar` with that ID would throw `ClassCastException`, as the comment says.

The need is consistency and interoperability. Sibling bindings such as `FragmentGetDriverStateBinding`, `LayoutAlertButtonNotificationEndBinding` and `FragmentSumupBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stayed on `RootBinding`, it would be the odd one out. Any fragment or base class typed on `ViewBinding` would probably refuse it. I could keep the local package and have it extend the AndroidX types, but that keeps a second, redundant API for a one-call lookup. The cleaner move is to implement `ViewBinding` directly and call the library lookup. The labelled-break structure, the ID order and the casts stay exactly as they are.

There are a few things I need to check. `ViewBinding` requires a `getRoot()` returning a `View`. I need to look at this class's existing root accessor to confirm it matches that signature and is not named differently for `RootBinding`. I also need to confirm that `ChildViewFinder.find` behaves like `findChildViewById`: it should search the descendants of `rootView` and return null when the ID is missing, rather than throwing. It also should not match the root itself. If the old helper differed, for example by searching only direct children, a view nested deeper could change whether bind succeeds. The cast semantics are unaffected, since the lookup returns a plain `View` either way.

Beyond this file, the build has to depend on the AndroidX view binding artifact, and I should check the module's Gradle setup for that. The remaining bindings on the local `binding` package, and those on the unclearly named `b6` types, need the same treatment. Once nothing imports `ChildViewFinder` or `RootBinding`, I should confirm whether anything else still uses those classes before deleting them. Callers that reference this binding as a `RootBinding` also need updating.

A test should pin down three things. First, inflating the update layout and binding it succeeds, and every exposed field is non-null. Second, bind still fails when any required ID is absent, and that must include `toolbarView`, because it is checked without being stored and is easy to lose. Third, a platform `ProgressBar` placed under `R.id.progressBar` still produces a `ClassCastException`. It would also help to assert that the binding is usable wherever a `ViewBinding` is expected and that `getRoot()` returns the `ConstraintLayout` that was passed in.